The preference store has confusingly suffixed accessors: remove2, getString2 and getInt2, used everywhere for session keys such as token, userid and isnew. Callers should use the plain names remove, getString and getInt with unchanged behaviour, so the API reads clearly and consistently.

In this dialog listener, cases 2, 3 and 4 each call PreferenceStore.remove2 on "token", "userid" and "isnew", then set RESULT_OK (-1) and finish the activity. The "2" suffix says nothing about what the method does and is unclear in origin. Other places show the same pattern with remove2 next to an unsuffixed put. I want the plain names to be the accessors, and every caller to move to them in the same pass. That way there is no half-renamed state where some files call a method that no longer exists.

I am keeping the three duplicated case bodies as they are. Merging them into fall-through cases is tempting, but that is a separate cleanup and this should stay a pure rename. The important edge case is PreferenceStore itself. I still need to check that remove, getString and getInt exist there with the same semantics and do not clash with existing overloads. A test should confirm that after choosing types 2 to 4, token, userid and isnew are gone and the result is -1.